The rent-car reservation detail test claims to show "Baby seat | 2 pcs". That count comes from a booking request written by hand, so it says nothing about whether choosing two baby seats on the reservation form reaches the booked detail. The baby-seat count should be checked through the real form and payment flow. The detail test should keep to the car and pickup location it opens.

Today `bookCar` seeds the booking by posting straight to `/proxy/rentcar/book`. The body includes an `extraProducts` entry with `extraProductId` "x1" and `count` 2. The detail test then asserts that the text contains "Baby seat | 2 pcs". That pins how the detail renders a request I composed myself, with an id I chose. It does not show that the form builds such a request. If the form sent a different id or shape, the test would still pass. The transfer tests have a similar problem: their hand-built passenger bodies may not match what the form sends. So I drop the extras from `bookCar` and its javadoc. The detail test's remaining assertion stays on "Egea" and "Ankara Esenboga Airport (ESB)".

The baby-seat check moves into the payment test, which already opens the Egea form and books through the wallet. There I find the "Baby seat" row in `serviceList`, tick its `cbExtraProductSelect`, and tap the row's increment control once to reach two. That control is bound as `shareButton`, which is an unclear name. After payment, the detail should read "Baby seat | 2 pcs".

Extras are paid at the office, so the wallet balance check of 660 should stay as it is. This confirms that adding seats does not change the amount charged. The comment there needs rewording to mention the seats.